The full-screen video ad callbacks use different names in different places, and that makes them hard to follow and easy to wire up wrongly. The adapter that bridges VideoListener events calls its three callbacks onVideoStart, onFailure and onClosed. The coordinator and loader now describe the same three slots as loaded, shown and done, and they use a preload flag. I want the adapter to use that same vocabulary so a reader can trace a callback from the coordinator to the listener event. Runtime behaviour must not change.

Today AdCallbackAdapter takes three Function0 callbacks in the order onVideoStart, onFailure, onClosed. Both onError and the other failure override invoke onFailure, onVideoStart invokes the field of the same name, and onVideoClosed invokes onClosed. Elsewhere the same lambdas are now called onLoaded, onShown and onDone: in AdCoordinator.showFullScreenVideo, in the suppressed and ads-off branches that fire all three, and in FullScreenAdLoader.showAd. The loaders' boolean also reads as preload rather than isConsume or z. So the adapter is the odd one out, and the mismatch is where miswiring would creep in.

I'll do this as a pure rename. The fields and constructor parameters become onShown, onDone and onLoaded, and I keep each one in its current constructor position. That way every existing positional caller still has the same lambda fire on the same event: the first on video start, the second on either error path, and the third on video close. I'm not reordering the parameters to match showAd's order. That would silently swap lambdas at every construction site, which is exactly the kind of bug this rename is meant to prevent. The logging calls stay as they are.

The close event now invokes a callback named onLoaded. I still need to check the construction sites and confirm that the lambda each caller passes in the third slot really is the one meant to run on close. If it isn't, the name is hiding a wiring problem that should be raised on its own. A test should build the adapter with three distinct counters and pin down that onVideoStart fires only the first. It should also check that both failure overrides fire only the second and that onVideoClosed fires only the third.